The add-nav dialog setup in MainActionHandler still relies on the old popup.DialogBuilder and its alias names for layout, width and bind action. DialogConfig is dropping those duplicate aliases, and the helpers in ActivityExt are going away too. This handler should work against the current dialog configuration, so the add-nav dialog keeps building and opening as before.

At the moment, when actionType falls through to the else branch, MainActionHandler casts the result to popup.DialogBuilder. It then sets contentView and gravity, calls floatWidth(0.8f), sets heightScale, and assigns bindView a DialogBinder(activity, 0). In DialogConfig, contentView, bindView and floatWidth are only aliases that forward to layoutId, action and setWidthScale. DialogConfig is losing those aliases, along with layoutRes and bindAction, and ActivityExt loses bindDialog and fragmentManager. So the handler has to cast to dialog.DialogConfig and use the real members directly. I could keep the aliases around to avoid touching callers, but that leaves two names for each setting. Switching this caller is simpler.

The cast still throws ClassCastException when the result has the wrong type. The class comment should name DialogConfig instead of DialogBuilder. Other callers of the removed aliases or of ActivityExt.bindDialog still need a look. A test should check that a DialogConfig result ends up with the add-nav layout, CENTER gravity, widthPercent and heightScale at 0.8, and a DialogBinder as its action.